When a group call and a single call are both active and the group call page is already on top, tapping the floating call window just goes back to the group call again. The user can never reach the single call. Tapping should bring up the single call in that case. Separately, dragging the floating window should respect the current screen bounds after they change.

Right now restoreCall sets groupActive whenever GroupCallManager's state is in ACTIVE_CALL_STATES, and group always wins over single. If the user is already on GroupCallScreen or GroupInCallScreen while a single call is active, tapping the floater pushes the group page again, or does nothing useful. I'll check navigator.lastItem for those two screen types. When a single call is active and we're on a group page, I'll treat the group as not active so the single branch runs. This keeps the existing priority order and does not change the branching below. The guard applies only when singleActive is true, so a group-only call behaves as before. The doc comment needs updating to match. A test should cover four cases: both calls active on a group page goes to the single call page, both active elsewhere goes to the group page, and either call active alone goes to its own page.

In DraggableFloatingWindow, the drag handler is keyed on Unit, so detectDragGestures keeps the minX, maxX, maxY and screenWidthPx captured on first composition. After a rotation or resize, clamping and snapping use stale bounds. Keying pointerInput on those values restarts the gesture detector when they change.